Two parts of chat have no test coverage. The first is the quick-phrase strip above the input: tapping a phrase should send it to the peer. The second is the red-packet flow: after a packet is grabbed, the result dialog should show the amount that was won. Today the chat tests check balances and the message list, but they never check either of these. A break in phrase sending, or a wrong amount in the result dialog, would go unnoticed. Both need tests.

The chat fragment tests already drive a ChatActivity against the stub server. They send text and check that the chat's message list grows. In the red-packet test they assert balances afterwards: me at 350 and peer at 300. No test taps the phrase buttons inside R.id.hs_View. No test looks at the dialog that appears after a grab. For phrases, the check that matters is on the server side. I can query msg/getMsgDetailList as the peer and see whether the tapped text arrived. Messages travel encrypted, so I compare against EncryptTokenUtils.encode of the button's text rather than the plain string.

For the phrase test I open the chat and assert that the phrase bar R.id.ll_wy is visible. If it were hidden, the tap would prove nothing. Then I click the first child of hs_View, settle, and check the peer's list. Taking the text from the view itself, instead of hard-coding a phrase, keeps the test stable if the phrase set changes.

For the red packet, the result dialog is a DialogFragment. It is probably added to the chat fragment's child fragment manager under its class name as the tag, so I look it up with RedPacketRobbedResultDialog.class.getName(). That needs imports for DialogFragment and the dialog class. I read R.id.tv_red_all_money from the dialog's window and expect "200", which matches the balance movement the test already asserts. I put this check right after the balance asserts and before the next click on iv_red_packet, so the dialog is still the one from that grab.